The stop-limit buy/sell form keeps its total-value accessors and its base and quote stepper sizes private. Because of this, the listeners for the amount, limit price and total fields cannot be kept as separate classes. Those fields need the same behaviour: keep the order's volume, price and total consistent, and step by one unit of the right precision without going below zero. They need to reach these helpers from outside the form.

Today setValue, getValue, getBaseStepperValue and getQuoteStepperValue in TradeBuySellFormStopLimit are private. setValue formats the total in the quote currency and returns early when the exchange config is missing. getValue parses the text with the quote currency's locale. The two stepper helpers return one step of the smallest unit for the base precision or for the pair's quote precision. The field listeners now live in their own classes, and they need all four of these. The amount listener steps the amount by the base step and rewrites the total. The price listener steps the price by the quote step. The total listener reads the total, steps it, and divides it by price to get the volume.

I could copy the precision math into each listener, but that would duplicate the rounding rules and could let them drift apart. Instead I will make these four members public and change nothing else, so their behaviour stays exactly the same. Edge cases still hold: with no base config the base step falls back to zero (the fallback is outside the lines I touched), and setValue still does nothing without config. The listeners also use binding, order, price, amount, the wallets and updatePriceChange, so I need to check that those are visible to them as well. A test should confirm that precision 4 gives 0.0001 and precision 0 gives 1, and that getValue(setValue(x)) round-trips.